The file filter parameter of the shared file chooser is being moved to general collections. After that move, the cell helper's "select file" call, which passes no filter, no longer compiles. It should compile again and still open the chooser with no filter, as it does today.

In CellHelpers, the file cell editor calls HFileChooser.selectFile with a parent, a title, a bare null for the filter argument, a default file name and saveMode false. A selectFile variant that takes a Collection of HFileFilter is probably joining an existing overload whose third parameter is also a reference type. If so, a bare null literal fits both, and javac rejects the call as ambiguous. The same Collection widening runs through other callers, such as the SettingsUtils finders and HardwareSioManager's column lists.

I'll cast the null to Collection<HFileFilter>, which also needs imports for Collection and HFileFilter. I won't pass an empty collection, because the chooser may read "empty" differently from "no filter" and hide every file. Casting keeps the exact current meaning, and a cast of null raises no unchecked warning. Other selectFile callers that pass a bare null probably need the same fix and still need a look. A test should show that the cell's chooser opens in open mode with no filter and returns the chosen path.